The web view binding is typed to the generic web view model. Screens like About Us need their own view model, but today they cannot bind to this layout. The binding should accept and hold the About Us view model, so that the layout and its back-navigating app bar icon work there.

Right now WebViewBinding, and its base WebViewBaseBinding, hold a WebViewModel in mWebViewModel. setVariable casts the incoming variable to WebViewModel when the id is 3. The binding's only behaviour is the app bar icon click, which reads mWebViewModel and navigates back. Because the base declares an abstract setViewModel(WebViewModel), any fragment that hands in an AboutUsViewModel fails to compile, or fails the cast in setVariable at runtime.

My plan is to retype the field, the abstract setter, the override and the cast to AboutUsViewModel, and swap the import from web to about. I keep the field name mWebViewModel and the parameter name for now, to keep the edit small, although the names no longer match the type. Variable id 3 stays the same. Any caller that still passes a WebViewModel needs a look, because it will now fail the cast. A test should bind an AboutUsViewModel through setVariable with id 3, check that it returns true, and check that the icon click still reaches that model.